Several switch branches in StateValueSupplier assign a value to a throwaway local (named set or result) and return it on the next line. It is noise that makes the dispatch harder to scan. The branches should return the value directly, and every branch should behave exactly as it does now.

Cases 4 and 5 of the supplier's switch cast a ModuleRegistry holder's getValue() result and store a field in a local before returning it: uncollectedTasks.ids in case 4, taskListResource.data in case 5. A later branch builds a LiveData through tracker.createLiveData over "unlock_task_info" and does the same thing. Each local is typed Object and only forwards the value. I return the expression directly and keep the casts, which still do real work. The held values are still read without a null check, as the existing comment says, so a holder that is not yet populated throws just as before. The same cleanup goes on in sibling classes.

I am not touching the other cases, such as case 6's daoPojo, unless they have the same store-then-return shape. Evaluation order and the exceptions each branch can throw stay identical. A test should check that each reworked case still returns the same object: the ids, the data, and a LiveData from the tracker.